The screen-setup hook on GameScreen is named getSelf. That reads like an accessor, but it actually builds or rebuilds a screen's widgets and layout, and it runs on every entry. Give it a name that says what it does, so subclass overrides and the comments that mention it stop misleading readers.

Every game screen overrides getSelf, calls super.getSelf(), and then creates or resets its own actors. PhomSoLoScreen, for example, sets the table background, builds the tip labels and positions menuButton2. BoardScreen also calls it from its own constructor. Nothing is returned, so the name hides a side-effecting setup step that callers and comments depend on, such as the note that the balance label appears only after the first call. I am renaming the hook to buildScreen across the hierarchy. I prefer that to adding a second method and delegating to it, because a single name avoids overrides silently missing each other.

Java has no compile-time check on an override unless the method carries @Override. Every subclass, the base declaration in GameScreen and every direct call site, such as the BoardScreen constructor, must change at the same time, and I still need to check the call sites that aren't in subclasses. Comments that name the hook also need updating: PhomSoLoScreen, AddDialogAction, CatteScreen, PokerTable, ChessScreen and others. Behaviour should not change. A full compile catches any missed override, because @Override would fail, and a test can confirm that entering a screen still builds its widgets.